Scrolling to the end of the 1005 picture-and-text grid should load the next page. The scroll listener still uses accessor names that no longer match the grid view's state (pageIndex, loading, reload, progressDialog, loadTask), so it breaks the build and next-page loading stops working.

GridScrollListener fires when the last item is visible and firstVisibleItem differs from the recorded last index. If the page is below the page count and nothing is loading, it records lastIndex, turns off the replace-instead-of-append flag, marks loading, shows the progress dialog and starts the load task on a new thread. The logic is right. The problem is the static calls it makes: getPage, isFetching, setAutoLoad, progress and loadTask. CListGridImgTxtView now holds pageIndex, loading, reload, progressDialog and loadTask. Its accessors probably follow those names, though I still need to confirm each one exists with that exact signature.

The smallest fix is to point the listener at getPageIndex, isLoading, setReload, getProgressDialog and getLoadTask, and leave the conditions and their order as they are. I won't add aliases on the view, because two names for one flag invite drift. The reload flag still gets set to false before startLoading, so a scroll-triggered load appends and does not replace. A test should check that a scroll to the end on a new position with pages remaining starts exactly one load. It should also check that no load starts while loading is true or when pageIndex equals pageCount. Other callers of the old names, such as GridRefreshListener, may need the same renaming.